Posting a cash expense bill stores it in a different collection, and in a different shape, from the one the real system uses. Posted bills should land in the bill table under its real name, with `Draft` holding the numeric posted state instead of a boolean. That way tests and downstream readers match production data.

Right now the cash expense bill test posts a bill, checks that the response says "单据过账成功", and then looks up the saved record in the standin store's "Bill" collection by `Number`. It checks `VchType` 35, `Total` 88.5, the first `ATypeList` entry's `ATypeID` of "00031", and that `Draft` is boolean false. The posting code seems to write to a simplified "Bill" table with a boolean flag. The real schema probably keeps bills in "HHBill" and uses an integer for `Draft`, where 2 stands for posted. Anything reading the data the production way would miss these records or misread them.

I'm changing the posting handler to write to "HHBill" with `Draft` as an integer, and updating this test to match. The test looks the record up in "HHBill" and asserts `Draft` equals 2 using `standin.Store.integer`. `getAsBoolean` would no longer fit a numeric field. Other code that reads "Bill" or treats `Draft` as a boolean still needs checking: drafts, queries, and other bill types. Asserting exactly one kept record guards against writing the bill twice.